When the Xiaomi mediation SDK reports a successful load but returns no ad, our ad support misbehaves. For the full-screen interstitial video and the reward video, the delayed show step goes ahead and tries to use an ad object that does not exist. For banners, an empty list after a render failure leads to the old, already destroyed banner being shown again. Every one of these "loaded but empty" results should be treated as not loaded: no show callback fires, nothing goes into the banner container, and a reward video request goes back to loading.

Today the interstitial video listener sets `isLoadedvideo = true` on every `onFullScreenInterstitialAdLoaded` call, even when the ad argument is null. The comment there says so, and says the show runnable checks only that flag and whether the `mAdvideo` holder is non-null. Once that runnable fires, it calls `mAdvideo.getValue().setInteractionListener(...)` and then `showAd`. An empty load leaves the flag true while the holder has no value, so this call dereferences null. The reward video runnable has the same shape: it checks `mAd != null && isLoadedRewardvideo` and then uses `mAd.getValue()`.

The fix for both videos is to make the runnable also require a real value in the holder: `mAdvideo.getValue() != null` and `mAd.getValue() != null`. I could instead stop setting the flag when the ad is null. But the flag is set before the null branch, and that branch may post an error or do other work I don't want to disturb. The runnable is where the dereference happens, so that is where the guard belongs, and it covers any other way the holder might end up empty. I'll update the interstitial comment so it states that the runnable checks the holder value. When the condition fails, the reward runnable falls through to whatever its other branch does. I expect that branch to trigger a fresh load, but I still need to confirm that.

The banner problem is different. `onBannerAdLoaded` sets `isLoadedBanner = true` before it looks at the list. It only replaces `mBannerAd` when the list is non-empty. On a render failure the shown banner gets destroyed before the next load. If that load then returns an empty list, the flag is true and `mBannerAd` still points at the destroyed banner, so it gets shown again. A null check on `mBannerAd` would not catch this, because the reference is not null, only stale. Moving the flag assignment inside the non-empty branch ties "loaded" to actually having a new banner. Clearing `mBannerAd` on destroy would also work, but it would touch more paths than this one listener.

There are edge cases to keep in mind. A null list is handled the same way as an empty one, because the existing `list != null && list.size() > 0` test covers both. Only the first banner of a list is still kept. For the videos, a holder that exists but has never been set now counts as not ready instead of crashing.

The tests need to pin down each case through the SDK seams. For the interstitial, I put fresh `MutableLiveData` holders in place and add an `MMAdFullScreenInterstitial` subclass whose `load` reports `onFullScreenInterstitialAdLoaded(null)`. After `showVideo` and two seconds of looper time, `onAdVideoShown` must not have fired. The reward video holders and ad object seem not to be reachable directly, so a small reflection helper sets `mAd`, `mAdError` and `mAdRewardVideo`. That test calls `loadRewardVideo` and then `showRewardVideo`. It asserts that nothing is shown and that `load` was called twice, so the show path demonstrably loads again rather than showing.

For the banner test, a real banner is shown first. Then `mAdBanner` is swapped for one that returns `Collections.emptyList()`, and the failure is driven through `XiaoMiBannderAListener.onAdRenderFail`. After five more seconds, `onAdBannerShow` should still count one and `nativeAdContainer` should be empty. The test also needs imports for `MutableLiveData`, `MMAdConfig`, `MMAdBanner`, `MMAdFullScreenInterstitial` and `MMAdRewardVideo`.